The e-paper page search bottom sheet can show results, but tapping a hit does nothing useful: it does not open the matching article. The sheet also has no proper way to close itself. Users who search an edition should be able to tap a result and land on that article, on the right page and edition date, and should be able to close the sheet.

Right now EpaperPagesSearchDialogFragment builds its EpaperPagesSearchViewModel with the whole EpaperPagesSearchDialogFragmentArgs object as the Koin parameter. It passes only `searchViewModel.state` and `searchViewModel::onEvent` into EpaperPagesSearchContent. Nothing the composable receives lets it dismiss the sheet or navigate to an article. Navigation belongs to the fragment, so I want to keep it there rather than push a NavController into the view model. The composable gets an `onClose` lambda wired to `dismiss` and an `onArticleClick` lambda. That lambda calls `findNavController().navigate` with ArticleAction built from `hit.articleId`, `args.editionDate`, `args.editionId`, `hit.pageId` and `false`. I'm not sure what the last flag controls; I should check its meaning in the ArticleAction definition. The composable also needs `editionDate` for display, so I pass it directly and hand over the view model itself instead of state plus an event callback.

The view model only needs the edition id, so I narrow its construction parameter to `args.editionId`. That means the Koin module definition and the view model's constructor have to change to match. The signature of EpaperPagesSearchContent changes as well, and its previews probably need updating too. A test should pin down that tapping a hit navigates with that hit's article and page ids plus the fragment's edition date and id, and that close dismisses the sheet.